Subclasses of SwipeBackBaseFragment refer to the host activity and presenter under several different names: some use `attachedActivity`, others `hostActivity`, and some use `presenter`. That makes the fragments harder to read and copy between, and keeps the base class carrying more than one name for the same thing. I want every fragment, starting with the talk list screens, to use one consistent name for the host activity and one for the presenter. Behaviour must not change: the 320dp offset and disabled refresh inside UserOtherHomeActivity, the MainActivity-only event handling, banner clicks and keyboard hiding should all work exactly as before.

In this talk list fragment, `attachedActivity` is the host activity wherever one is needed. The banner click listener runs the parsed `Action` against it. `initView` checks whether it is a `UserOtherHomeActivity` to choose between `SizeUtils.dp2px(320)` and 0 for `setupStateViews`, and uses the same check to call `disableRefresh()`. The scroll handler passes it to `GSYVideoManager.isFullState` before releasing off-screen videos. `onUpOrCancelMotionEvent` hides the keyboard with it. The event handlers require it to be a `MainActivity` for the scroll-to-top event and for inserting a talk on "sendTalk_ok". Sibling fragments do the same things under other names: `TalkElaborateListFragment` and `TalkInUserListFragment` also use `attachedActivity`, `BleSmartAsrGuideFragment` uses `hostActivity`, and some call `presenter` directly.

The real problem is the naming drift, not this fragment's logic. I am settling on `mActivity` for the host and `mPresenter` for the presenter everywhere SwipeBackBaseFragment is subclassed. That way every screen reads the same. I rename at each call site rather than keep the old names around as aliases in the base class. Aliases would leave two ways to say the same thing and would let the drift come back. Every place here is a plain reference swap, so the work is mechanical and the `instanceof` checks keep their exact meaning. Before I remove the old names, I still need to confirm how `mActivity` and `mPresenter` are declared and set in the base class. They must be assigned at the same point in the lifecycle as `attachedActivity` and `hostActivity` were. Otherwise the checks in `initView` could see a different value, for example null.

Beyond this file, the same swap has to happen in every other fragment that still uses `attachedActivity`, `hostActivity` or `presenter`. After that the old names can go from the base class, and the compiler will flag any place I missed. I have not touched the places that do not use the name, such as the banner position comment and the "sendTalk_ok" null checks on `adapter`, `lvDevices` and the event payload.

A test should cover the behaviour that depends on the host type. Inside `UserOtherHomeActivity`, the state views should get the 320dp offset and refresh should be disabled. Elsewhere, the offset should be 0 and refresh enabled. The tab-reselect event and the new-talk insertion should only take effect when the host is `MainActivity`. A banner click should still dispatch its action, and ending a scroll touch should still hide the keyboard.